The click handlers in StoreListFragment use lambda parameter names like view1, view12, view13, baseQuickAdapter and i. These read as leftovers and make the listeners harder to follow. Rename them so the code matches the clearer names now used in the other fragments, such as adapter, v and position. Nothing the app does should change; this is a readability cleanup.

In this fragment the item-child click listener on mAdapter takes (baseQuickAdapter, view1, i) and uses only i to look up the uuid. The llType, llCity and llDesc click listeners take view12, view13 and view1, and each passes that view to showTypeShadow, showCityShadow or showDescShadow. The numbered suffixes probably exist only to keep the lambdas from clashing with one another. Since each lambda has its own scope, one name per role is enough. I'll use adapter, v and position for the adapter callback and v for the plain click listeners, which matches the renames in CouponFragment and MsgChildFragment.

I rename and do nothing else. I keep calling mAdapter.getItem(position) rather than switching to the adapter parameter, because that would be a behaviour-level edit and the parameter is an untyped BaseQuickAdapter. The retry branches for null typeList and cityList and the empty-list toasts stay as they are. I need to check that v and position don't shadow any field or local in the enclosing method, because a clash would either fail to compile or quietly pick up the wrong value. There is no new behaviour to test. A successful build and a quick tap on each filter row and a store item are enough.